The generated Gson adapters, RequestPostSignUpTypeAdapter among them, still depend on the older local helper types (GeneratedAdapter, FieldIdReader, FieldNameWriter). They should use the shared helpers in the adapters package, so that every adapter is built against one common set of interfaces.

RequestPostSignUpTypeAdapter implements GeneratedAdapter. It holds a FieldIdReader in fieldIds and a FieldNameWriter in nameWriter, and both are passed in through its constructor alongside the Gson instance. Sibling adapters such as PackageInfoTypeAdapter, PlayingLiveApiTypeAdapter and BaseUnSafeRequestAdapter are moving to the shared adapters package. That package has JsonAdapterFactory as the marker, FieldNameIndexer for reading names and NameWriter for writing them. If this class keeps the old types, its constructor no longer matches what the common factory code probably passes in. So I am swapping the interface it implements, the two field types and the constructor parameter types, and importing them from adapters. The field and parameter names stay as they are, which keeps the rest of the body stable.

In this class the fields are only handed on to RequestPostSignUp, so the main risk is in the methods on that model. Their signatures probably still take FieldNameWriter and FieldIdReader, and they need a look so they accept NameWriter and FieldNameIndexer. The renames writeName to write and readName to nextFieldIndex matter wherever those methods call them. A round-trip test should serialize a RequestPostSignUp and read it back, checking that field names and values survive unchanged.